The debug-only HTTP inspector in the Retrofit/OkHttp client setup is registered through an unclear, unreadable class reference, `d.a.a.b_2`. It should be registered through the inspector library's public, documented interceptor type. Then the debug network setup is readable and stays maintainable across library updates.

In the debug branch of `RetrofitManagement`, the OkHttp builder gets a `HttpLoggingInterceptor` at `Level.BODY`, then a second interceptor built as `new d.a.a.b_2(AppContextHolder.getContext())`. That name is unclear. Nothing tells a reader it is the Chucker network inspector, and any rebuild of the dependency could rename or remove it. I am replacing it with the public `ChuckerInterceptor`, constructed the same way from `AppContextHolder.getContext()`, and importing `com.chuckerteam.chucker.api.ChuckerInterceptor`. It is added in the same position, after the logging interceptor, so the interceptor order does not change.

I am keeping the one-argument context constructor rather than the builder form, to change as little as possible. I still need to confirm that the Chucker version declared in the build supports that constructor. I also need to check that the no-op artifact is wired for release builds, so the import resolves in every variant. Any remaining uses of `d.a.a.*` probably need the same cleanup. A simple check is that a debug build compiles and requests still show up in the Chucker UI.